Two bugs are in the main screen. First, crash logs saved by the crash handler never reach the server. MainActivity looks them up under a key built from its own package, not the key the handler writes under, so the upload never starts. ErrorLogPresenter clears a key that is also wrong, so a sent log would never be cleared either. Second, pen battery updates reach the settings screen only after the user opens that tab. They should go there as soon as the main screen starts.

Right now initData reads the crash log with MainActivity.this.getClass().getPackage() plus "errorLog". That is the view package's Package string. CrashHandler saves the log under its own utils package, and SharedPreferencesUtil lives in that same package. So the lookup always comes back empty and ErrorLogPresenter never sends anything. ErrorLogPresenter.succeed has the same problem: it builds the key from this.getClass().getPackage(), so a successful upload would clear the wrong entry. I could hard-code the string, but then it would drift if packages moved. Instead I'll build the key in both places from SharedPreferencesUtil.class.getPackage(), which gives exactly CrashHandler's key. The empty-value check that sends nothing stays the same. The log should still be cleared only when the upload succeeds.

For battery, MyBluetoothGattCallback.electricQuantityInterface is set to mySettingFragment only in the layout4 click branch. Before that tab is tapped, any battery update from the pen goes nowhere. mySettingFragment is created in the same block that adds the fragments, so I'll assign the listener right after it is built and drop the assignment from the click handler.

The tests reset electricQuantityInterface to null and other pen statics between runs. A test should check that after the pen connects from the Work tab, a battery reading reaches the settings fragment without opening that tab. Another test should store a log under CrashHandler's key, start the main screen, and check the upload runs and the entry is cleared on success.